On the time-off balances screen, a balance whose absolute value is below one, such as half a day, loses its leading zero. For example, 0.5 shows as ".5" and -0.5 as "-.5". The consumed and overflow-limit texts should show a proper zero digit, like "0.5", so the values read clearly. A zero balance should show as "0".

The card text formats both `leavesAvailed` and `leaveCredits` with a `DecimalFormat` built from the pattern "#.##". In that pattern the `#` before the decimal point means no integer digit is required. Any value between -1 and 1 with a fractional part therefore prints without its leading zero, so 0.5 comes out as ".5". The nearby comment only gives examples with magnitude one or more, so this case slipped past. It matters for half-day leave, which is probably common.

The smallest fix is to switch the integer part of the pattern to "0.##". This forces at least one integer digit and keeps the current behaviour: at most two fraction digits, with trailing zeros dropped. An exact zero stays "0", and whole numbers like 3 still print as "3". A test, or a manual check, should cover 0.5 → "0.5", -0.5 → "-0.5", 0 → "0", and the examples already in the comment. The comment could also gain a sub-one example.